The remote logger sends its batches from the main thread, which is network I/O where Android does not allow it. Its success handling also empties the whole queue, so any message logged while a batch is still being sent is lost. Logging should upload from a thread of its own. A successful upload should remove only the messages it actually sent, so anything logged in the meantime goes out with the next flush. The logger tests should prove both behaviours, and should stop relying on the main looper to drive uploads.

Today EnodeLog's handler is built on the main looper, so every flush, and the HTTP call inside it, runs there. On a 204 it calls queue.clear(), which drops messages appended during the request along with the batch. The test mirrors the main-looper design: after each flushImmediate it calls looper.idle() on the main looper so the flush actually happens, then reads the request from the mock server. Once the handler sits on its own HandlerThread named "EnodeLog", idling the main looper no longer runs the flush or handles its answer. Those calls become wrong, not just redundant.

So the test needs a way to wait for the logger's thread. I could expose EnodeLog's handler or looper for tests, but that widens the production object for a test's sake. Instead I find the logger's looper through ShadowLooper.getAllLoopers(), filtered by the thread name "EnodeLog", and idle it with shadowOf(it).idle(). I wrap this in a small idleLogs helper. It replaces each looper.idle() that followed a flush, including the one after the failing initialize against port 1. It is also called after a takeRequest, because the server receiving the body does not mean the logger has processed the response yet. For the 5-second retry delays I keep looper.idleFor. It probably advances the clock the logger's looper also runs on, but that is worth confirming once the handler moves.

The new behaviour needs its own scenario, placed right after the first batch. I enqueue a 204 whose headers are held back by 500 ms, log "sending", flush, and check that the server receives exactly ["sending"]. The flush got there without the main looper being touched. While that response is still pending I log "meanwhile", call idleLogs so the delayed 204 is handled, then flush again. The second request must carry only ["meanwhile"]. With clear() the message would vanish. If the removal were wrong in the other direction, "sending" would come back a second time. Taking the batch out by its own entries, with removeAll, is what keeps both right.

Because this block adds two requests before the 401/500 part, the later requestCount assertion goes from 2 to 4. The rest of that sequence keeps its meaning: 401 keeps the batch without a retry, 500 keeps it and retries after the delay. It only needs idleLogs in place of the main-looper idling.